The subreddit rules bottom sheet uses short, unclear method names (z1, s0, m0, q, S1, l and others) where the AndroidX fragment lifecycle and argument methods belong, and it types the fetched rules as ad.a_2. Nobody can tell which lifecycle step each method is, or what data the rules list holds. That makes the sheet hard to read, review or safely change. The sheet should use the standard fragment names and the real JSON array type, and it should behave exactly as it does now. It should also match the other fragments being cleaned up the same way.

Today SubredditRulesSheet works, but every hook is an opaque override. newInstance stores the subreddit under "SUBREDDIT" and hands the bundle to z1. s0 reads it back through q() and calls S1() when it is missing. m0 looks up the progress bar, error text and recycler view on rootView. H0, O0 and P0 only call super. Inside RulesLoadTask, the result type is ad.a_2, and the layout manager is built with l() as its context. The comments in the file already explain the behaviour in lifecycle terms ("relies on rootView having been set in onViewCreated"), while the code uses names that say nothing.

The cause is naming, not logic. Going by how each method is used, z1 is setArguments, q() is getArguments, S1() is dismiss, l() is getActivity, s0 is onCreate and m0 is onActivityCreated. The three no-op overrides map to onPause, onStart and onStop. The rules value is a JSON array that supports size() and feeds RulesAdapter, so org.json.simple.JSONArray is the honest type. The same mapping is being applied in MultiredditFragment and SubscriptionStatusSheet, so this sheet should follow it and the codebase should read consistently.

I am choosing a pure rename and not a restructure. The code hints at other options. I could move the view lookups out of onActivityCreated into onViewCreated, which would remove the ordering dependency the comment warns about. I could also delete the overrides that only call super. Both would change behaviour or widen the review, and the aim here is to make the current behaviour readable without altering it. I will keep the ordering comment, and update the other comment so it says dismiss() and not S1().

The edge cases should stay exactly as they are. A missing or null "SUBREDDIT" argument still leads to dismiss() in onCreate, so no fetch is started for a null name. In showRules, both a null result and a list with size() <= 0 still show the error text, and the layout manager and adapter are only set when there are rules. Besides the parameter type, the only change in that path is that the LinearLayoutManager now gets getActivity() as its context.

Some things outside this file need checking, because the new types have to agree. RedditApi.getSubredditRules must return JSONArray for doInBackground to compile. It probably changes along with this, but I need to confirm that. The RulesAdapter constructor must also accept a JSONArray, and any other caller that still expects ad.a_2 has to be updated. I also need to check that the superclass signatures line up, so that each @Override binds to the real AndroidX method and not to a stray name.

A test should pin down the behaviour that must not move. newInstance followed by onCreate should leave the subreddit set from the "SUBREDDIT" key. A sheet created without that argument should dismiss itself. showRules given null, and given an empty JSONArray, should hide the progress bar, show the error text and leave the recycler view without an adapter. A non-empty array should attach a vertical LinearLayoutManager and a RulesAdapter.